The message retry manager's public and private methods are named with single letters such as a, b, c, d, e, f, g, h, m and n. Many of them are overloads of one another: several variants of a and of b do unrelated jobs. Callers in the chat manager, the file transfer manager, the retry handler, the login receiver and the status listener can't be read without opening the class, and the javadoc explains behaviour in terms of these letters. Each method should carry a name that says what it does, with behaviour left exactly as it is today.

Right now the retry manager exposes its whole lifecycle through letter names. a(Context) registers the login receiver once. a(EventCallback) and b(EventCallback) store the IM and file senders. a(String, int, int) queues a message with a what 1 timeout, and b(String) dequeues it. b(String, int, int) makes the retry decision. d() and e() resend queued entries on reconnect. f() and g() loop over pending group creations, c(long) re-requests one group, and c() fails everything still queued. h() and n() read the auto-resend and broadcast-failure flags, and m() reports whether the server is unreachable. The log strings already carry the real names: "reSendChatMessage server disconnect", "removeReCreateGroupList threadId", "getSupAutoResend bSupAutoResend". So the intent is recorded, just not in the identifiers.

The practical cost is the overloading. b(long) removes a thread's group messages, b(String) removes one entry, and b(String, int, int) retries. Which one a call reaches depends entirely on the arguments' count and static types. MessageStatusListener's b(codeStatus) and ChatManager's b(msg.getThreadKey()) look identical but do very different things. The same holds for a(long) against a(Long, ChatGroupInfo2), and for c() against c(long).

I'll rename every method to the name its log line or javadoc already uses. That gives setContext, setImSender, setFileSender, addToResendList, removeFromResendList, removeGroupMsgFromList, retrySend, reSendChatMessage, reSendGroupMsgForCreated, reLoopCreateGroup, reLoopAutoCreateGroup, reCreateGroup, removeReCreateGroupList, addToReCreateGroupList, markAllSendingMessageAsFailed, isNeedUpdateMessageStatus, getSupAutoResend, getSupBroadFailure and isServerDisconnected. The two map getters become getGroupRetryMap and getGroupWaitCreateMap. I considered adding descriptive wrappers that delegate to the letter methods. That would leave two ways to call the same thing and keep the ambiguous overloads around, so a straight rename is cleaner. Bodies, conditions, message whats and delays all stay as they are. I'll also rename the setContext parameter from context2 to appContext, so it no longer reads like a twin of the static context field.

The main risk is binding a call site to the wrong new name. For each existing call I have to work out which overload the compiler picked from the argument type, then rename to that overload's new name. In MessageStatusListener, codeStatus is passed to getGroupInfo and exitGroup, so it is probably a long; that call goes to removeGroupMsgFromList. ChatManager's two b calls with a String global id or thread key go to removeFromResendList. In RetryMessageHandler, the a(threadId) call with a long becomes removeReCreateGroupList. Its b(globalId, msgType, chatType) becomes retrySend, and its a(msgRetryEntity) becomes isNeedUpdateMessageStatus. Once the names are distinct, a wrong guess should usually surface as a compile error, not a silent rebinding.

Beyond the class itself, every caller has to move in step: RetryMessageHandler, LoginStatusReceiver's owner.f(), g() and d(), ChatManager's constructor and enqueue paths, and FileTransferManager's constructor. ChatManager also calls the thread registry's a(context), which is being renamed to setContext in the same spirit. Other callers probably exist and still need a search, including any tests or reflection that use the old names. The javadoc and inline comments that refer to a(String, int, int), b(String), d(), e(), c(long), a(long), h() and c() need rewording so the explanations still point at real methods.

A test should show that behaviour hasn't changed. Queuing an id twice still leaves one entry. A handler what 2 still clears the wait entry and the created-times count. removeGroupMsgFromList still removes every matching entry without skipping neighbours. With auto-resend off, retrySend still treats every entry as exhausted, and when broadcast failure is also off, that entry goes into waitRetryList. A clean build with no leftover references to the old names is the other half of the check.